The polling screen misbehaves in several ways. A question that arrives before its activity is loaded is added to the view model off the main thread. The loading indicator can stay on forever when the class state shows no active session or redirects to a quiz. A mismatched answer update can retry endlessly when the server keeps returning the same id. Refreshing a single question's answer queries by course instead of by activity. Each should behave correctly: main-thread question setup, a loading state that clears, bounded retries, and answers fetched for the right activity.

When a question event arrives and no activity is loaded, the handler launches a coroutine in GlobalScope and does everything inside withContext(Dispatchers.IO): loadActivity and then addQuestion. addQuestion probably touches LiveData or other UI-bound state, and calling it from an IO thread is wrong. I want only the fetch on IO. So I launch on Dispatchers.Main, keep loadActivity inside the IO block, and call addQuestion after that block returns. It still runs after the activity is available, so setActivity still gets it rather than null. I keep GlobalScope because moving to viewModelScope would change cancellation behaviour, and that is not part of this fix.

In the class state fetch there are two early returns. One fires after posting SessionParams(false). The other fires after posting QuizEvent2. Both skip whatever normally turns loading off, so the spinner sticks. I call setLoading(false) right before each return@launch. In the branch that loads the activity and then awaits postUserActivity, I call incrementTasksLoading before postUserActivity. My guess is that postUserActivity decrements the task counter when it finishes, and nothing has incremented it on this path. I need to check that the increment and decrement really pair up, so the counter cannot go negative or stay positive.

In updateAnswer, when the server's answer does not match what we sent, the code may copy the server's userQuestionId into the request. It then retries whenever request.userQuestionId is non-null. If the caller already supplied an id, and the server keeps returning that same id with a different answer, this loops forever. I capture the id before the comparison and retry only when it is non-null and has actually changed. In every other case I post the question error. That gives at most one corrective retry for each new id. A test should check three cases: a caller-supplied id with a persistent mismatch posts the error rather than recursing, a newly copied id triggers exactly one retry, and a null id posts the error.

Finally, the single-question answer refresh passes courseId to getUserAnswer. The other call site passes activityId, so I use the question model's activityId and fall back to courseId only when the model is missing. A test can assert which id reaches the repository.